The write screen's sender selection logic is out of step with the rest of the code. The view model now exposes senders through a sender group manager with a selected group. The account manager and environment settings also expose renamed accessors. As a result, the sender-selection lambda no longer builds. It also refers to the masking helper and parsed-address fields under their old names. It needs to compile against the current APIs and keep its existing behaviour for reply sender matching, the intent-supplied account, and the fallback to the environment default sender.

Today the lambda reaches into the sender item manager's `tertiary` group. If that group is null, it seeds it from `EnvManager.getInstance().getDefaultSendAccountId()`. It then casts it to `SenderItemManager` and reads `defaultItem`. It also matches a reply sender by comparing `address.b` from `MailStringUtils.parseAddresses`, and it resolves the intent's accountId through `getEmailByAccountId`. The view model now holds a `SenderGroupManager`. That manager exposes `selectedGroup`, and its `setDefaultSenderGroup(accountId)` falls back to the first group when the account has none. So `tertiary` has to become `selectedGroup`.

The remaining changes are renames on the other side. The parsed address presumably exposes `address` instead of `b`. The account manager presumably offers `getAccountEmail`, and `EnvManager` presumably offers a `defaultSendAccountId` property. The default item is read through `getDefaultItem()`, and `maskEmail` now lives in `app.ui`. These are worth checking against the actual declarations. I keep the control flow identical and do not restructure it. The cast after the lazy fill stays: once `setDefaultSenderGroup` runs, `selectedGroup` is non-null unless `itemGroups` is empty, and in that case `itemGroups[0]` throws first. An empty account list is therefore an edge case that still fails, as before.

A test should pin down three things. With no selected group, the fallback picks the group for the environment default account's id, or the first group when that account is missing, and it changes the sender to that group's default item. Reply matching stays case-insensitive on the parsed address. An intent accountId whose email equals the current sender, ignoring case, leaves the sender unchanged.